When a user has denied a permission the app needs, several screens show a dialog whose confirm button promises to take them to the app's permission settings. Today that button opens the system's "draw over other apps" overlay screen instead, which has nothing to do with the denied permission. Users land on the wrong page and cannot grant what is missing. This affects the stamp list adapter and the other screens that show the same dialog. The confirm button should open this app's own system settings page, where its permissions can be granted, on every screen that offers it.

In the stamp adapter, three permission-denied dialogs each have their own identical positive callback. Each calls `SettingsCompat.manageDrawOverlays(mainGroup)` and then dismisses the dialog. The name says it all: the helper manages overlay permission, not runtime permissions. In at least one of the sibling screens the comment next to this call says the intent is to jump to the app's permission settings. The wrong screen comes from a mismatch between what the helper does and what the dialog promises, not from any lookup failing.

The fix I want is the standard system route. I start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `mainGroup.getPackageName()` via `Uri.fromParts`. That page exists on every Android version the app plausibly supports and lists the app's permissions directly. I could add a new method to `SettingsCompat`, or a shared helper, but the call is a single line. I will put it inline in each callback so every dialog clearly opens the same page. Once these dialogs no longer need the `SettingsCompat` import, I drop it here and in the other fragments: PersonalInfoFm, ThreeBindingFm, CardFm, RoomOrderDetailsFm, RoomOrderListFm and ProductOrderDetailsFm. In every one I add the `android.provider.Settings` import. In this adapter I still need to check that `Intent` and `Uri` are already imported. ThreeBindingFm needs them added explicitly. `mainGroup` is probably an activity, given the `BaseFragmentActivity` import, so no `FLAG_ACTIVITY_NEW_TASK` should be needed. That is worth confirming.

Whether `SettingsCompat` is still used anywhere else still needs a look before anyone considers removing it. A test should pin down that tapping the positive button in each of the three adapter dialogs fires exactly one intent. That intent should have action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:<our package>`, and the dialog should then be dismissed.